The used-usernames storage interface is hard to implement or call because every method signature is written with unclear short type names for the result callback, the continuation, and the "nothing returned" type. Anyone implementing it, or calling it from Kotlin as an ordinary suspending API, has to guess what those types are. I want the interface to use the standard Kotlin function, coroutine and Unit types so its contract is obvious and it fits normal coroutine code. The method names, parameters and behaviour must stay the same.

Every method on UsedUsernameStorage takes a continuation as its last parameter and returns Object, as the interface comment says. Results for one user or for all users arrive through a callback. The trouble is the types. The callback is an l_2 over UsedUsersStorageResult<UsedUsername> (or UsedUsernames, or Exception for remove) producing d. The continuation is a c_2 over d. Those names from h8, l8 and r8 are unclear. From how they are used, d acts as Unit, l_2 acts as a one-argument function, and c_2 acts as a Continuation. So the interface is really a set of suspend functions that each take a (result) -> Unit lambda, just spelled in types nobody can read.

I map them directly to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I am not adding a custom callback interface. Keeping the exact JVM shape of a Kotlin suspend function means a Kotlin implementation can declare suspend fun add(userId, username, callback: (UsedUsersStorageResult<UsedUsername>) -> Unit) and still satisfy this interface. I also keep the ? super variance on both the callback argument and the continuation, and keep Object as the return type, since that return probably carries the suspended marker. The special cases stay as they are: remove's callback receives an Exception, and clearAllUsers takes only a continuation.

This interface cannot be renamed on its own. Implementations of UsedUsernameStorage and every call site need the same types. The related web events and the Room DAO are moving to Function1, Unit and the real Room types in the same pass. Whether anything else still refers to the old short names needs a look. A test should implement the interface as Kotlin suspend functions and check that it compiles. It should also check that calling add or getAll through a coroutine delivers the result to the callback and resumes the continuation with Unit.